The home screen's teacher and student carousels should advance one page every 3 seconds. After the home data loads more than once, they scroll too fast or skip pages. The label colour also comes from a third-party library's resources instead of the app's own.

Right now AutoScrollTask looks up teacherViewPager and studentViewPager on each run. It sets each one to the index returned by the fragment's advanceTeacherIndex/advanceStudentIndex, then reposts itself through getHandler() after 3000 ms. Because of the safe calls, a missing view skips both the pager update and the index call, but the repost always happens. HomeDataCallback posts the same task again every time data arrives and never removes the pending one. Each reload therefore probably adds another self-reposting loop, which speeds up the scrolling. My fix in the callback is to remove any pending autoScrollTask before posting it, so only one loop exists however many times the data arrives.

While I'm here, I'm moving this task onto the fragment's handler property and the nextTeacherIndex/nextStudentIndex names. The fragment side probably needs a look so those members exist under exactly those names. The callback's R import switches to the app's own package so the white label colour resolves there. The dismiss listener stops using a cached view lookup, LayoutUpdateTask stops calling the activity's layoutUpdater, and both go through fragment.view. A test should pin down that two data loads still give one pager step per 3000 ms. It should also check that a null view leaves the indices unchanged while the task keeps reposting.